The camera initialize action creator reads the account culture through `me.CameraSettings`, while other data access is moving to a local repository layer. It should read the card-language store from the shared repository instead, so camera initialization uses the same source of user settings as the rest of the app.

Right now `CameraInitializeActionCreator` takes a `me.CameraSettings` in its constructor as `cameraSettings`. It uses that object's card-language store to get the account culture that goes into the dispatched `CaptureState.Initialized`. I want it to depend on `data.local.MeRepository` instead, so the culture comes from the same repository the rest of the app probably uses. The smallest change is to retype the existing `cameraSettings` parameter and update the KDoc. That keeps the name and the `createActions` body that reads from it unchanged, as long as `MeRepository` offers the same card-language accessor. I still need to confirm that, since `createActions` isn't something I'm editing here.

Every place that constructs this action creator, probably a DI module or the camera screen setup, has to pass a `MeRepository` now, and those call sites need updating. Tests that fake `me.CameraSettings` need to fake the repository instead. A test should check that `createActions` dispatches `CaptureState.Initialized` carrying the culture held in the repository's card-language store.